Handled intercept records show up in the offline records list, but uploading one from its detail screen does nothing, and they never report as uploaded. Sending a handled intercept should reach the server and mark the record as sent, so the offline list reflects what has actually been reported.

Right now getInterceptTask hands back an empty task, and queryInterceptUploadById always returns 0. The comments still claim the tree stores no intercept records, but handled intercepts now live in the intercept service's INTERCEPT table. So the upload button on an intercept detail does nothing, and the record never counts as uploaded. The basic-data protocol is the wrong place to own that table. I'll delegate to the "INTERCEPT_DATA" service and cast it to InterceptProtocolImpl. That class gets an upload method and a countUploaded method. Upload sends only the requested ids that are handled and not yet sent, to a new uploadInterceptData endpoint. It sets UPLOAD_TIME only after a successful result and reports failures through onUploadError. An empty selection returns without calling the listener, which I still need to check is acceptable to callers.

To test this, I'll mark a waybill intercepted and handled, then open it from the last offline tab. Clicking upload should hide the upload row. queryComplete should then report it, and the server's scan records should include an "intercept" scan.